The CAN Utilities screen tests only cover the graphing and log-upload features (J26-J31). The trace window (J32) and the drive commands behind their licence window (J33) have no tests through the real screen. Their setup is the same: the DBC in the repository, a bus peer sending DriveStatus and DriveCommand every 100 ms, and the screen opened from the splash. Today all of that is locked inside the utilities test class. I want the trace and command features tested the same way without copying that setup. Those tests should also catch the trace's wrong time difference on a message id's second frame.

Right now `CanUtilitiesTest` carries the whole fixture itself. That covers the DBC text from PROTOCOLS.md §4 and the `SPEED`/`VOLTAGE` names, plus the `FxRobot`, `BusPeer` and traffic thread. It also covers the `@TempDir`, the `@BeforeEach` that empties the DBC repository and the `@AfterEach` that stops the traffic, the app and the peer. On top of that come `addDbc`, `openScreen`, `sendEvery100ms`, `waitFor` and `charts`. None of it is specific to graphing. A trace-window test needs exactly the same bus and screen, so copying it would leave two fixtures to drift apart.

I'll lift that fixture into a package-private abstract base class, `CanScreenTest`, in the same package. `CanUtilitiesTest` will extend it, and so will a new trace-and-commands test. JUnit 5 runs inherited `@BeforeEach`/`@AfterEach` methods and fills an inherited `@TempDir` field, so the lifecycle stays as it is. The graph-specific helpers stay in the utilities test: `dataSet`, `toolBarButton`, `graph` and the upload icon checks. A shared utility class of static methods is the other option the code suggests. I won't take it, because the fixture holds per-test state (robot, peer, traffic thread, temp dir) and lifecycle hooks, and an inheritable base keeps those together. The class comment describing the peer traffic moves to the base. The utilities test's own comment keeps only the chooser note. The old `addDbc` comment claimed it also starts the bus and opens the screen, which it never did. In the base I'll say only that it adds the DBC as Manage Database does.

Two interactions in the utilities test are needed by the trace test too. The first is expanding a tree row by its label. `graph` does this inline: it waits for the lookup, walks parents up to the `TreeCell` and clicks its `.tree-disclosure-node`. The trace test must expand DriveStatus and DriveCommand the same way. That becomes `expand(label)` in the base, and `graph` calls it. The second is `clickOk`, which matches a `Labeled` button by the text "Ok". I'll generalise it to `clickButton(text)` in the base, because the command and licence dialogs will need other captions. The three `clickOk()` calls in the upload tests become `clickButton("Ok")`. After the move, the utilities test no longer needs the imports for `TestApp`, `BusPeer`, `DbcConfigFileHandling`, `Callable`, `TimeUnit`, `TreeCell`, `FxRobot`, `TempDir`, `BeforeEach` and `AfterEach`.

The new trace test turns up two product problems I'll fix alongside it. `SamCan2TraceController.calculateDiffTime` stores 0 on an id's first sighting and not its time stamp. The second frame then shows the time since zero and not since the first frame. Storing `ts` fixes that, and the comment there needs updating to match. In `CanErrorSignal`, only `dir` is ever created, inside `parseErrorSignal`, while `seg0ToSeg4`, `rxErr` and `txErr` stay null. Making all four final `SimpleStringProperty` fields set at construction removes that, and the assignment inside `parseErrorSignal` goes.

For edge cases, `expand` must wait for the label to be present before walking up. The text node found by lookup sits below the cell, so the parent walk is still needed. `clickButton` must match on the exact label text, so a dialog showing "Ok" and "Cancel" picks the right one. Since the base lookup is global, it will click the first match it finds.

As for what to pin down, the existing utilities tests should pass unchanged through the base class. The trace test should check several things. There is one row per id for 0x100 and 0x18FF0001, with the DBC names and data starting "E8 03 C4 09". Decoded MotorSpeed should read 1000 / 0x03E8 RPM, DcVoltage 250.0 / 0x09C4 VDC, and Mode should read "Run". A new id sent twice should show a real time difference on its second frame, not the time since zero.